When I drive the app from the start command, two things go wrong. With legacy graphics (as on Arm), tapping the words of a link in text does nothing. And when no screenshot is taken, lists that load after a page opens stay empty in the printed screen. The command should behave like the menu tests here: links can be tapped, and loaded data shows.

After each step, the run's show routine prints the clipboard and recording mode, then calls host.screenshot(shots). The only place Snapshot.sendApplyNotifications() gets called is inside screenshot, after the root is drawn. When screenshot returns null (for example when the root's width is 0, and probably in other cases too), Compose never hears about state that background work wrote. So a list loaded after the page opened stays empty in what we print. I could move the call out of screenshot, but screenshot needs it right after drawing. So I keep it there and add an elvis branch: when no screenshot comes back, send the notifications directly. The let's println returns Unit, so the fallback runs only on a null screenshot.

The link problem comes from legacy graphics. They measure a styled run of text as one block with no cursor positions inside, so a touch never lands within a link's words. The shadow AppHost now provides, CharAdvancePaint, gives each character its own advance. I add it to this class's @Config shadows alongside the existing phone-sized qualifiers. MenuJobsTest takes the same shadow, and its new insurance step taps the read-more link with tapLink and checks that the web screen opens. That test pins the behaviour down for both paths.